The GET helper in ApiClientUtil starts a background thread with a DefaultHttpClient and never releases it, so every request leaves its connection manager open and can leak connections. A second, duplicate test POST of the same body also goes out. Both should be fixed.

In the GET helper, each call starts a new Thread whose run() creates a DefaultHttpClient inside the try block, executes an HttpGet and handles the response. The catch path posts NetConfigure.ERROR to the handler, but nothing ever shuts down the client's connection manager, on either the success or the failure path. Repeated calls therefore probably pile up open connections. I'll move the client's construction above the try so it is in scope, and add a finally that calls client.getConnectionManager().shutdown(). That way cleanup happens whether the response is handled or an exception ends in the error message. The local alias httpClient points at the same client, so it needs no separate shutdown.

Separately, the POST method sends the same "s" body twice, once as a StringEntity and again typed as HttpEntity, with the same callBack. That fires the request twice for no reason, so I'll drop the second post and keep one. A test should confirm the connection manager is shut down after both a successful and a throwing request, and that the POST goes out only once.